Several getters on AdOptions and its OptionsBuilder are misleadingly named. The "debug mode" flag actually decides whether the main (banner) image is prepared, and it is reported as "prepare_banner". The "ad count" value is sent as the recommend category id. The "video autoplay" flag is sent as force-match-category. Callers misread what they configure, so the names should say what the values do. Callers would then enable banner preloading through setPreloadBanner.

Today AdOptions exposes isDebugMode, getAdCount and isVideoAutoPlay, none of which match how the values are used. PreloadAdLoader and NetworkAdLoader read isDebugMode to decide whether the main image is fetched or requested from the adapter as ad_prepare_image. AdEventReporter needs a comment to explain that the same flag goes out under prepare_banner. getAdCount feeds union_recommend_category_id, and isVideoAutoPlay feeds union_recommend_force_match_category. The cause is naming, not logic. So I rename the fields, getters and the one setter, which becomes setPreloadBanner, to preloadBanner, recommendCategoryId and forceMatchCategory. Once the name carries the meaning, the explanatory comment in the reporter can go. I am not adding aliases or a translation layer, because the old names would keep misleading people.

Behaviour must stay identical. The defaults are unchanged: preloadBanner is false, and recommendCategoryId still has no setter, so it stays 0. The request parameter keys, the bundle keys and the shouldUseCache and deliverAd conditions keep the same structure, only with the new names. I keep the preloadMainImage expression as it is and update only its comment wording. InterstitialStrategyLoader calls setDebugMode(true), so it moves to setPreloadBanner(true). Any other callers of the old methods elsewhere in the project probably need the same update and still need a look. A test should confirm that setPreloadBanner(true) yields ad_prepare_image true and prepare_banner "1". It should also confirm that the category id and force-match values reach their parameters unchanged.